The CAD entity list has to keep up with the renamed accessors on the CAD entity type. It still asks each entity for its length and area under the old names. Each row should show the same length and area values, formatted exactly as before.

Each row in the list gets its length from entity.getLength() and its area from entity.getArea(). A value of NaN or 0 leaves the cell empty. Otherwise the value is formatted with the English locale to three decimals, so 12.3456 becomes "12.346". Area is first converted with UnitUtils.toDisplayArea. The entity type's accessors are being renamed as part of a wider renaming across the project, so these two calls have to move to the new names. The smallest fix is to retarget the two call sites and leave the NaN/zero check and the formatting alone.

The new length accessor is getScale, and that name is unclear for a length. I need to confirm it returns the same geometric length and not some scale factor before I rely on it. computeArea may recompute the area on every call, so I want to look at its cost per row. A test should check that NaN and 0 give empty cells, that a length such as 12.3456 still renders as "12.346", and that area values match what the list showed before.